Several tests pretend that the open page asked for a media file by poking the WebView's client through Robolectric shadows. The download tests and the video panel tests each carry their own copy of that three-step setup. It belongs in one shared test helper. Each test can then say in one call that the page requested a URL, and the mechanics stay consistent across both test classes.

Right now two download tests each do the same thing inline. They are stoppedDownloadKeepsItsProgressAndResumesToTheWholeFile and downloadWhoseFileIsGoneIsMarkedStopped. Each takes activity.getCurrentPage(), calls shouldInterceptRequest on the shadowed WebViewClient with a media URL, and then idles the main looper. The video panel test class has a private pageRequests(String) helper that does exactly the same thing. That means three copies of the same simulation of "the WebView requested this resource". If that simulation needs to change, for example how the looper is drained, I would have to fix it in several places.

Fixture already holds shared helpers like waitFor and touch, so I'm moving the helper there as a static pageRequests that takes the BrowserActivity and the URL. I'm not leaving it private in one test class, because this file needs it too. The private copy in the video panel test goes away and its callers switch to Fixture.pageRequests(activity, url). Here I replace the inline blocks and drop the WebView import, which no longer has any use in this file. I still need to check whether shadowOf is used elsewhere in this file before dropping its import. Behaviour shouldn't change, so the existing assertions should still pass as they are. Those include the status reaching 6160 for a file that is gone.